When adding or editing an edge on the signal flow graph input screen, the edge dialog is opened through an unclearly named alternative display path instead of the dialog's normal one. The edge dialog should have one clear way to be shown, used everywhere.

Right now both onAddEdge_click and the edit-edge handler build an EdgeDialog, call init with the context, this activity, a title string, signalGraph and either null or edgeNodes.getBranch(), then call show2() before setListener. The name show2 says nothing about how it differs from a plain show, and having two entry points invites callers to pick the wrong one. I am folding the EdgeDialog display logic into show() so there is a single method, and both call sites here move to it. The order of init, show and setListener stays as it is, as does the new-versus-edit flag passed to init.

Other callers of show2 probably exist, so I still need to search the project and update them, and make sure show() in EdgeDialog keeps whatever show2 did (layout, buttons, focus) rather than a bare superclass show. A check should confirm that both the add and the edit flows open the dialog with its fields filled in, and still report results through the listener.